Lambdas and coroutine bodies across the app return the unit value through an unclearly named alias, W4.o_2.a, not through Kotlin's own Unit. This makes them hard to read and ties them to that alias. They should return the standard kotlin.Unit singleton everywhere, and behaviour should stay the same.

In CacheClearer, the invoke path creates a fresh coroutine copy and hands W4.o_2.a to invokeSuspend as its argument. It then returns that same object. invokeSuspend ends by returning W4.o_2.a once the venue states and VenueCache.lastLoadTimes are cleared. W4.o_2 is probably just Kotlin's Unit under another name. Callers of these j5-style function interfaces compare against, or ignore, the returned object, so whichever type is used has to be the real kotlin.Unit.

I am importing kotlin.Unit and using Unit.INSTANCE in both places. I am not keeping a local alias or a shared constant, because the same swap is happening in many composables and actions, and the direct name reads best. In files that imported W4.o_2 by its short name, that import goes away. Any other uses of W4.o_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that the cache is still cleared.